Toast calls throughout the app pass a bare 0 or 1 as the duration argument to MyToast.show. Anyone reading a call site has to know that 1 means long and 0 means short, and a mistyped number goes unnoticed. The calls should state their duration with Android's named toast length values instead. What users see on screen must stay exactly the same: every message, the same conditions, the same duration.

In this adapter, MyToast.show gets a literal 1 in four places: the warning in onPauseResponse when isOK is false, the "5225:" busy-network message in onError, the end-of-playback notice in onCompletion, and the handler branch that shows a non-empty info string from msg.obj. The 1 is probably meant as Toast.LENGTH_LONG, which is 1 in the Android SDK, just as 0 is LENGTH_SHORT. That is why the one call elsewhere that passes 0, the submit-answer failure in DaTiView, becomes LENGTH_SHORT. I'll swap each literal for the matching constant, so the values passed don't change and neither does behaviour. Before relying on that, I still need to check that MyToast.show's second parameter is an int that ends up as the Toast duration, and not some separate code of its own.

I'm keeping MyToast rather than calling Toast.makeText directly. The wrapper probably handles context and threading for callers like the handler and player callbacks, and bypassing it would be a bigger change than this cleanup needs. The file needs an import for android.widget.Toast. The same substitution goes into every other MyToast caller, with the import added where it's missing, so no literals are left. A search for remaining numeric second arguments should show the sweep is complete. Since no value changes, a test only needs to confirm the code compiles and that a sample toast still appears with the same text and length.